The weekly ad search screen lacks a recent-searches section. When it opens from the storefront search bar, only the search bar and the results list appear. We want a recent-searches area on that screen. It should stay hidden until the shopper has made a search. Returning shoppers can then rerun an earlier query quickly, and tests can check whether the area is visible.

FragmentWeeklyAdSearchBinding currently binds a LinearLayout root, a PeapodSearchBar named searchBar, and a RecyclerView named recyclerView. The bind method looks up the search bar and the results list by id and throws a NullPointerException naming any required id it can't find. The screen has no container for recent searches, so neither the fragment nor a test has a view to show, hide, or query. My plan is to add a LinearLayout with the id layoutRecentSearches to the fragment's layout and expose it on the binding as a non-null field. It gets looked up the same way as the other views and passed into the constructor. Because it is a required view, the layout must actually contain that id, or binding will throw.

Beyond the layout itself, the fragment probably needs to toggle the section's visibility depending on whether any searches exist. It should start hidden. The storefront test opens the search from the peapodSearchFilterBar. It should check that layoutRecentSearches is not shown before any search is made. It should also check that submitting "bread" returns to the storefront with SEARCH_KEY set in the SEARCH_RESULT bundle.